The home screen's navigation and star code uses generic, misleading names. The navigator methods and directions are called primary, secondary, tertiary and quaternary "section", yet each one always leads to a specific screen: play, themes, lessons, multiplayer. The star helpers are called "level", yet they return a star count and a maximum star count. Readers have to trace each call to learn where it goes or what it returns. The names should say what each call does, in the fragment, the view model, its navigator interface and the home directions, with no change in behaviour.

Today HomeViewModel's click handlers call navigateToPrimarySection through navigateToQuaternarySection on its Navigator. HomeFragment implements these by navigating to HomeDirections.toPrimarySection and the others, and these map to to_playFragment, to_themesFragment, to_lessonsThemesFragment and to_multiplayerSettingsFragment. The star icon in onViewCreated is chosen with a `when` on starLevel(), compared against maxStarLevel(). Those functions just return ProgressManager's getStarCount and getMaxStars. So the only problem is naming: ordinal names hide the destination, and "level" suggests something other than a count.

I'll rename throughout to navigateToPlay, navigateToThemes, navigateToLessons and navigateToMultiplayer, with matching toPlay, toThemes, toLessons and toMultiplayer. The star helpers become starCount and maxStars, in line with the ProgressManager calls they wrap. I could add clearer aliases and keep the old names, but that leaves two ways to say the same thing. Because the Navigator interface must match its implementer, a partial rename would not compile. So the interface, the fragment overrides, the directions object and the view model callers all change together. getThemeStars and getThemeTotalStars keep their names and just call the renamed helpers. The KDoc comments should name the real screens, and the comment about the 0 branch should refer to maxStars(). That branch order stays as it is: when maxStars() is 0, the 0 branch matches first and the empty star shows.

Action IDs and nav graph resources stay the same. Any other callers of the old names, such as layouts binding to them or other Navigator implementers, still need a search. A test should check that each click handler calls the matching navigator method. It should also check that starCount and maxStars pass through the ProgressManager values.